When a timed cloud-bean homework reaches its time limit and the server refuses the hand-in (for example, it answers with an error code because it is busy), the student screen keeps trying to hand the work in again, roughly every second, for as long as the screen stays open. It should hand the work in once when time runs out and then stop. Repeated submissions flood the server and may record duplicate or conflicting answers.

I want a regression test in PdfJobsTest that pins down the time-up behaviour of StuCloudBeanActivity before I touch the timer logic. The clock probably keeps ticking after the limit, and each tick past zero probably fires the auto hand-in again, because a refused hand-in never marks the task finished. I need to reproduce that with a short limit and a server that always refuses. So I restart the StubServer with the st18 answers fixture rewritten so that "time":0 becomes "time":2. The answer POST endpoint returns {"code":500,"msg":"busy","data":null}. Then I open task st18 from the student desk.

There are two edge cases. First, a timer record for st18 left by an earlier test method would change the starting time. CloudBeanDaoHelper keeps its session across the sandbox, so I reach into its cloudBeanDetailEntityDao and delete key st18 first. Second, the request path may carry a query string, so I split on "?" before matching on /tasks/st18/answer. I count POST requests to that path, wait until there is at least one, settle for 4000 ms, and assert the count is exactly 1. That gives the timer several more ticks in which to misfire. Naming the method t4 puts it in the right place in the ordered test run. The fix itself belongs in the activity's countdown handling, which still needs a look.